The video poster that the web view controller and its chrome client share is still typed as the old brinono CanvasImage. The surrounding graphics code works with Compose's ImageBitmap. The poster should use that type too, so that allocation, reuse and release all deal in one image type.

Right now WebViewController keeps a videoPoster field typed as CanvasImage. WebViewChromeClient reads that field, reuses it when it is set, and otherwise allocates one through a_2.f(1, 1, 2, 16) and stores it. On teardown the controller passes the poster to a_2.k to get a Bitmap if one has been realized, and then frees it. The helpers in a_2 are probably moving to Compose's ImageBitmap, which leaves CanvasImage as the odd type out. I'll switch the field, the local in the release path, and the import to ImageBitmap, and leave the logic alone.

A wrapper or adapter around CanvasImage would also work, but it adds indirection for no gain. The chrome client has to change in step: its import and its locals existing, poster and allocated all become ImageBitmap. Remaining uses of CanvasImage elsewhere still need a look. A test should check that the poster is allocated once, reused on later calls, and that release still frees the realized bitmap and handles a null poster.